Confirmation dialogs across the app stay open after the user answers them. Removing a linked guardian, for example, leaves the question on screen, and so do unlinking a social account and stopping an announcement. Tapping either OK or Cancel should close the dialog. Only OK should go on to carry out the action.

In the guardian test, the user taps ivRemove on the first linked guardian and then btnOkay in the dialog. After that the test checks only the outcome: paul's childIds no longer contain 1, the adapter is empty, and tvNoGuardian is shown. Nothing checks the dialog itself. The announcement test even says the confirmation "stays open (nothing closes it)" and cancels it by hand. The cause is probably a shared confirmation dialog whose OK and Cancel handlers run the callback but never dismiss. I want to fix that once in the shared dialog, not in every caller, but I still need to look at how each caller wires it up.

In this test I assert straight after the OK click that ShadowDialog.getLatestDialog() is no longer showing. The same check goes into the social-account, announcement, profile-picture and login-alert tests, along with Cancel paths that must close the dialog without doing anything. Where a test taps the same button twice, it waits 300 ms between taps because of the button's tap throttle.